The crash reporter does not compile against the current logging and message types. It logs through a bare `d(...)` call that no longer resolves, and it builds the Markdown payload with a named `text` argument that the constructor no longer accepts. It should log through the app's shared logger and build the crash message the way other code now does, so crash reports keep being recorded and sent.

In `reportException`, `CrashReporter` records the throwable with Firebase Crashlytics and then calls an unqualified `d("app_crash_exceptionHandler", exceptionMsg)`. That call probably depended on a top-level or statically imported logger helper that this file can no longer reach. Other modules are moving their debug logging to `app.logging2.Logger2` (PinConversationLambda and NumberFragment both switch from older `Logger.d` calls). So I'll import `Logger2` and call `Logger2.d` with the same tag and message. That keeps the log output the same and makes the dependency explicit, rather than reviving a loose helper function. Separately, `Markdown(text = content)` relies on the parameter being named `text`. Passing `content` positionally removes that dependency, in the same way the reply loader now calls `Logger2.w(e)` without `throwable =`.

None of the behaviour around this changes. `ServiceLoader...first()` still throws when no `IAppModule` is found, the send-crash check stays as it is, and a failed send is still swallowed. I still need to check that `Markdown`'s first constructor parameter is the text body. A compile check, plus a test that the Markdown payload carries the built content string, would pin this down.